In EssUnitsUtils, the two getESSs methods and getStoragePlex catch every non-NIServerException and only log it. A ConsoleException raised inside these blocks is therefore swallowed, and callers get null instead of the error. getStoragePlex also goes on to use the ESS list without checking whether getESSs returned null. ConsoleExceptions should reach the caller unchanged, and a null ESS list inside getStoragePlex should be reported as a fatal error. Silent nulls hide real failures and make storage-plex lookups fail later in ways that are hard to trace.

Right now each of these methods has a catch for NIServerException that converts it with EssUtilities.createConsoleExceptionfromNIServerException and passes it to LogUtilities.throwError. After that comes a catch-all on Exception that only calls LogUtilities.log. The comments there say this on purpose: the method may return null and callers must accept it. ConsoleException is the error type callers are supposed to see. It ends up in the catch-all, which logs it and drops it. The likely source is a throwError call made inside the try block, so a deliberate error gets reduced to a log line and a null.

The smallest fix is a ConsoleException catch placed before the Exception catch that simply rethrows. That keeps the "log and return null" behaviour for truly unexpected exceptions, which is what the existing comments promise. I do not want to remove the catch-all or make it rethrow everything, because other callers may depend on getting null back. I'll update the comments so they name ConsoleException as an exception that is not swallowed. The order of the catches matters: the new one has to come before Exception or the code will not compile, and if ConsoleException is a checked exception it probably already appears in the throws clauses, though I should confirm that. Inside getStoragePlex, getESSs can still return null, so I'll check the list right away and call LogUtilities.throwError with a FATAL_ERROR ConsoleException whose message is "Null ESSs list!". Because of the new rethrow catch, that error will get out of the surrounding try.

Tests should cover three cases. A ConsoleException thrown during getESSs must reach the caller. Some other runtime exception must still be logged and return null. getStoragePlex must throw a FATAL_ERROR ConsoleException when getESSs returns null.